The navigate-home callback on the primary buyer details screen still builds on the Kotlin lambda, function and Unit types. The other app callbacks are moving to the project's own function-interface and unit types. It should match them, so it compiles and can be passed to code that expects those types, with navigation unchanged.

NavigateToHomeAction currently extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE from invoke. Sibling callbacks such as RetryBookSessionAction, RefreshAction, PaymentPlanClickListener and BookingSubmitAction are moving to e1.o.c.j as the base class, e1.o.b.a as the no-argument function interface, and e1.j.a as the returned unit value. Left as it is, this class would be the odd one out. It probably would not fit wherever the activity stores or passes callbacks typed as e1.o.b.a. I'm switching the base class and interface and returning e1.j.a, then dropping the three kotlin imports. Wrapping or adapting the existing lambda would keep two function hierarchies alive, so I'm not doing that.

The body stays as it is. It still builds the intent and calls startActivity, relying on CLEAR_TOP and SINGLE_TOP so an existing MainActivity is reused and the tab extra arrives through onNewIntent. The constructor probably still passes an arity of 0 to the superclass, and I need to check that e1.o.c.j accepts it. Whatever builds this action, likely AddPrimaryBuyerDetailsActivity, should also be checked to see that it expects the new interface type. A test should show that invoke starts the activity with the same intent and returns e1.j.a, and that the instance can be assigned to e1.o.b.a.